Across the codebase, results from findViewById (and View[] holder lookups) are cast to View even though they already have that type. The IDE and lint flag these as redundant casts, and they clutter the code. Remove them without changing behaviour.

In TagLayout's constructor, mSpaceView and mCLineView get their values from findViewById, and each result is cast to View. The value is already usable as a View, so the cast does nothing at runtime. It only produces a redundant-cast warning and makes the line noisier. The neighbouring casts to GridView narrow the type and are real, so they stay. The same pattern shows up in adapters, data holders, fragments and activities. Some of those casts sit on findViewById, and others sit on elements of a View[] views array, such as views[4] and views[5].

I'm dropping only the casts whose target is exactly View, and leaving everything else alone. I'm not switching to generic findViewById or to view binding, because that would be a wider refactor than this cleanup calls for. Since each removed cast is a no-op, there is nothing new to test. The build should compile with fewer lint warnings, and existing screens should behave the same.